Facebook sharing has two problems. After a user logs in, later share results never reach our share listener, so the game cannot tell success from cancel or failure. Quote shares also post an empty quote instead of the text the game supplied.

The handler caches the ShareDialog the first time `getShareDialog` runs, and later calls ignore the activity argument. `login` replaces `loginHelper` with a fresh `FacebookLoginHelper` on every call, so that helper's listener gets the login outcome. The dialog, though, was probably registered on the previous helper's CallbackManager. After a login, share results are then dispatched through a CallbackManager the dialog is not attached to, and the listener stays silent. Rebuilding the dialog on every share would also fix this, but it throws away the caching for no benefit. Clearing `shareDialog` in `login`, right after the new helper is created, ties its lifetime to the helper. I will update the doc comment to say it is cached until the next login.

Separately, `shareQuote` hard-codes an empty quote. It should pass `shareObj.getText()`. A test should do the following: share, feed `onActivityResult` with `requestCode` and RESULT_OK, log in, then share and deliver the result again. It should then expect two success reports.